In View Product, deleting one product line takes every stored product for that distributor out of the database, while only the tapped row disappears from the screen. After a reload, the user's other lines are gone. Deleting a line should remove only that line.

Right now the delete handler in the adapter reads the item at the tapped position and removes it from myVPArrLst. It then calls mySqliteDB.removeProduct with getDistributor_Id, and deletion keys on the distributor. So the list and the database no longer match, and every other line for that distributor is silently wiped. View Plan has the same bug, where removePlan deletes by date. There I am adding a plan id to MC_ViewPlanItem and deleting journeyplan rows by id.

For products I want the same effect: delete the single orderplacement row by its id. I need to check that MC_ViewProduct fills the item's distributor id slot with the cursor's row id, and make it do so if it does not. removeProduct in TRIDBHelper then has to delete where id matches rather than by distributor. I will reuse that slot instead of adding a new field, which probably keeps the item's shape unchanged. The catch is that the getter's name then misleads. The comment at the call site has to say plainly that the value is the row id.

A test should store two lines for the same distributor, delete one through the adapter, and then confirm two things. The other line is still in the database, and it still shows after the list is reloaded.